The SDK's logging facade still goes by the name AnalyticsLogger, which is misleading because it serves as the general logger across the whole SDK, not only for analytics. Every caller should use the shared logger under its new name, SharedLogger, with no change in logging behaviour.

In ReceiverContext, the three flows that request activity data, activity tuple data and activity transition data each unregister their broadcast receiver and then, in their catch blocks, report the failure through AnalyticsLogger.error. Each call passes the class's simple name as the tag, a specific message, an empty map and the throwable. The logger object is being renamed project-wide to SharedLogger. These call sites would stop compiling if they still named the old object, so each one needs to point at the new name. The tag, message text, metadata and error argument stay exactly as they are, and so does the error level.

I could add a typealias so the old name keeps working, but a clean rename is clearer for readers. Other call sites need the same switch as well. That includes ones that go through .loggers, .logger, .delegate or INSTANCE, plus SensorUtils2.simpleNameOf's parameter type. The compiler is what confirms no reference is left over. A test should check that a failure in one of these flows still produces an error entry with the same tag and message.